In PBFWorker, the merchant identifier parameter is misspelled "merchanID" in the refund overloads and in cancelPaymentPartial, and the refund Javadoc repeats the typo. The name should be spelled correctly and consistently so the code reads cleanly and is easier to search.

Three overrides in PBFWorker use the misspelled parameter name merchanID: refund(String RRN, long amount, int), refund(String RRN, String authCode, long amount, int), and cancelPaymentPartial. The refund Javadoc also says "merchanID is only logged." Only the two-argument-plus-merchant refund uses the value, by concatenating it into the "refund merchantid=" log message before delegating to refund(RRN, amount). The other two methods have empty bodies. I'll rename the parameter to merchantId in camelCase, fix the Javadoc to match, and update the one reference in the log concatenation.

Java parameter names are not part of a method's signature, so the overrides still match the interface and nothing that calls them has to change. The logged text "refund merchantid=" stays exactly as it is, so any log parsing keeps working. The interface declarations may carry the same typo and could be worth a look, but that is separate. This is a pure rename, so the only check worth having is that the refund log line still prints the passed merchant value.